The provider methods in DialogModule have misleading names and parameters. createDialog returns an ActionTracker, createActivity returns a FormLoadPresenter, and the repository and analytics tracker are named "session" and "settings". Readers of the module and of its generated factories get confused. Names should match what is actually produced and passed.

Right now DialogModule exposes createDialog, which builds an ActionTracker, and createActivity, which builds a FormLoadPresenter. Both take a MyDocsRepository parameter called "session" and ignore it. createRateBox takes "session" and "settings" even though they are a repository and an AnalyticsTracker. The factories copy these names. The RateBoxFactory javadoc even says the analytics tracker "arrives as the second argument, settings", which shows how the old naming spreads. I'm renaming the methods to createActionTracker and createFormLoadPresenter, and the parameters to repository and analyticsTracker. Behaviour doesn't change: argument order and constructor calls stay the same.

Because the method names change, anything that calls them must change too. The factories tied to the old names become ActionTrackerFactory and FormLoadPresenterFactory. The RateBoxFactory fields, parameters and javadoc get the same names. DaggerMyDocsComponent imports and creates the renamed factories. Other callers of the old names probably exist and still need a look. A test should check that each factory's provide returns a non-null object of the right type, and that RateBoxPresenter still receives the repository first and the tracker second.